The offhand item layer places the held item wrongly. The item should be shifted sideways by the hand-dependent offset and lifted by the fixed vertical offset. Instead, those values are treated as scale factors, so the item is squashed or collapsed rather than moved into position next to the model. Held items need to appear correctly in the offhand.

In OffhandItemLayer the pose stack receives three values. The x value is picked by isLeft from leftOffsetX or rightOffsetX and then divided by offsetDivisor. The y value comes from offsetY, and z is 0.0. The comment calls these offsets, but they go to scaleDouble. That treats them as per-axis scale factors, and a zero z scale flattens the item. The decoded values and the hand selection are fine; only the operation is wrong, so I will call translate with the same arguments. Multiplying a scale into the offsets would not help, because no scale turns a scale call into a shift.

The same misuse shows up in many renderers: the Deadmau5 ears, the bat hang and bob, the illusioner copies, the custom head arms, the living-entity bed, base and upside-down offsets, and minecart placement. Each of those needs the same swap, and the remaining call sites still need a look. A test should check that the offhand item ends up translated by the left or right offset over the divisor on x and by the y offset, with its scale unchanged and z not zeroed, and that the left and right hands differ only in the x offset.